Some helpers in Global have names that do not say what they do. sGetFolders returns the single working folder of the template being edited. mJsonToString reads any file into a string. sShowNoInternet carries a stray prefix. These names mislead readers and callers. The helpers should be renamed to describe their behaviour, and every caller and test should be updated, with no change in behaviour.

In Global, sGetFolders returns the one folder named "working" under the app's files directory. The plural name suggests a collection. mJsonToString streams any path into a string and does nothing specific to JSON. sShowNoInternet shows a toast and may finish the activity. The "s" and "m" prefixes look like field-naming conventions and mean nothing for static methods. I am renaming these to getWorkingFolder, readFileAsString and showNoInternet. The bodies stay as they are, so the working-folder layout, the file reading and the toast all behave the same. I am not adding aliases or deprecated wrappers. These are probably internal helpers, and a clean rename keeps one name per function.

Callers need updating as well: EditActivity, PreviewScrollActivity, Global.removeUnusedData, and the tests. In this test class, the working() helper builds file paths through the old folder name and the cancelled-export test reads data.json through the old reading helper, so they move to the new ones. The assertions stay the same. No new test is needed. Compiling and running the existing suites checks that every reference was updated, and that the export-cancel path still leaves the layer count unchanged.